The version check for layer 0 in `WallpaperTask` reads slot 2 of `wrfValues` through an unneeded cast to `Number` and an `Int` conversion. It also stores it under the name `highWrfVersion`, which implies the version is already known to be high. The check should read simply and name the value honestly, without changing which callback runs.

Right now the branch takes `textureLayer.wrfValues[2]`, casts it to `Number`, converts it with `toInt()`, and stores it as `highWrfVersion`. If that value is above 3, it logs the "wrf version not supported" message and goes down the unsupported path. Otherwise the first callback runs. If layer 0 is null, neither callback runs. The element is probably already typed as an integer, so the cast and conversion only add noise. The name is also misleading, because the value is tested, not known, to be high. I'll compare the element directly against 3 and call it `wrfVersion`.

One detail needs care. If the element type were fractional rather than integral, `toInt()` truncated before the comparison, and a direct compare would treat something like 3.5 as unsupported. So I need to confirm the declared type of `wrfValues` first. Nothing else has to change. A test should pin down the boundary: version 3 runs the first callback, version 4 runs the second one and logs the message, and a null layer 0 runs neither.